Broadcast message names are written as raw string literals scattered across dialogs, activities and helpers, for example "SetStartMenuSelect", "UILoginLogout" and "ApplicationExit". A typo on either the sending or the listening side silently breaks delivery, and renaming an event means hunting through every file. Senders and listeners should refer to each event through one shared, compile-checked definition.

In the start-menu selection dialog, after the new index is saved, the code builds a GeneralBroadcastMessage with the literal "SetStartMenuSelect" and sends it through the general broadcast creator's sender. Whatever listens for that event probably matches on the same string somewhere else, so the pairing only holds while two spellings stay identical by hand. The same pattern shows up in the affiliates dialog, the login screen, the image-save activity and CommonFun. I'm putting the names in ConstStore, already in the datastore package, under a BroadcastMessage group so every site can reference one symbol.

Here the fix is to import ConstStore and pass ConstStore.BroadcastMessage.SetStartMenuSelect instead of the literal. The send order stays the same, still after the save. The constant's value must equal the old string, or any listener still on a literal stops firing. The logout event is the trap: its constant is named Logout but must keep the value "UILoginLogout". I still need to check that the listener for SetStartMenuSelect moves to the constant too. A useful test asserts that each constant's value equals the string it replaces.